The binding classes in the viewbinding package look up children through a project-local ViewLookup helper. We want them to use the standard AndroidX view-binding lookup instead, so they match the library every other binding relies on and stay consistent with each other.

RadioCategoryBinding's bind method walks a labelled missingId block. It looks up progress and then recycler_category with ViewLookup.findChildViewById, casts each result, and breaks out as soon as one is null so that the code after the block can report that id. The sibling bindings (TopHits, Favourites, SleepTimer, Home, RadioRow) follow the same pattern. The new RadioCategoryDetailBinding is written against androidx.viewbinding.ViewBindings, so keeping ViewLookup in the older classes would leave two lookup paths doing the same job.

The smallest consistent fix is to swap the import and the call site in each class and leave the block structure, the casts and the null checks alone. ViewBindings.findChildViewById takes the same (View, int) arguments and returns a nullable View, so the break-on-null behaviour probably carries over unchanged. The module needs the viewbinding dependency on its classpath. Once nothing else references ViewLookup it can probably be removed, but other callers still need a look first. A test should inflate the layout and check that bind resolves both children, and that a missing id still produces the error naming it.